In the cart of selected products, rows are reused as the list changes, and a reused row can keep another order's look: its price stays hidden or a final warning stays shown. For example, after a photo without prints goes, the remaining row should show its own price.

The adapter binds an order only when its entry list is non-empty. It then clears the type rows and hides the warning icon, because holders are recycled. It does not reset the final warning. In the branch with more than one entry it sums the prices and writes the text into tv_price, but it never makes that view visible. A holder that earlier belonged to an order whose price was hidden, probably a photo without prints, keeps the hidden price even though the text is now right. Any final warning it showed also stays. The empty-list case still skips all binding, and I leave it as it is.

I could set visibility in every branch. It is simpler to reset the final warning next to the existing warning reset, and to make tv_price visible at the point where its text is set. That way the view shows whenever a price is computed. I should still check the size-1 branch for its own handling of tv_price. A test should build a cart in which the first row's price is not shown, remove the photo without prints, and assert that the remaining row shows its price.